The application class can't serve as the React Native application entry point, so React Native has no application-level host supplying our native modules and package. Make the app act as a React Native application, with that host created only when first needed.

MainApplication today extends Application and implements LifecycleEventObserver. It does not implement ReactApplication, so React Native has no reactNativeHost to obtain from the app. The test harness ReactHost builds its module list by hand, and a comment there says MyAppPackage().createNativeModules(context) should replace that list once LocalModule and the view managers build. Now they do, so I'm making MainApplication implement ReactApplication and exposing reactNativeHost as a MainReactHost(this). I'm making it lazy, like trueTime, so nothing React-related is built at application start before Koin and the startup initializers have run. Building it eagerly in a field initializer would probably run too early.

With that in place, ReactHost.modules can simply call MyAppPackage().createNativeModules(context). That way the harness and the real host share one module list instead of two. I should check that the old Common.reactContext assignment still happens somewhere, probably inside the package or a module. A test should pin the exact order of module class names, including LocalModule, and check that LocalModule.saveString followed by getString round-trips a value.